In the panda phrase view, the boolean passed to showPhrase and fadeIn is named `show`, but it really decides whether the phrase hides itself again after a delay. The name misleads readers into thinking it controls visibility. It should be renamed so callers and maintainers understand what passing true means.

Today showPhrase cancels any running hide or show animator and forwards its flag to fadeIn. fadeIn clears the pending hideRunnable. If the view is already at full alpha, it calls scheduleHide only when the flag is true and returns. Otherwise, after the fade-in animation ends, it calls scheduleHide under the same condition. So the flag never decides whether the phrase appears. It only decides whether the hide timer is scheduled. The comment above fadeIn already talks about "when autoHide is requested", which contradicts the parameter name `show`. Renaming the parameter to autoHide in both methods makes the code match that comment. That is simpler than rewriting the comment to fit a misleading name.

This is a pure rename of a private method's parameter, so no caller has to change and behaviour stays the same. Existing tests, if any, should still pass: true schedules a hide, false keeps the phrase visible, and this holds both when the view is already fully shown and when it is fading in.